Exporting a face to EPS can silently overwrite an existing file. This happens when the name I type has no ".eps" extension, or a different one. The file is renamed to end in ".eps", and if that file already exists it is replaced without asking. I should be asked to confirm first, and I should be able to cancel.

In the export action, when the editor is a FaceEditor with something to draw, the code takes the chosen file's name. If the name has no dot, it appends ".eps". If the extension after the last dot is not ".eps" (compared case-insensitively), it swaps that extension for ".eps". Either way it builds a new File in the same parent directory and then writes to it. The file chooser probably asked about overwriting only for the name the user actually picked, so the renamed target is never checked. I keep the original name, and after any rename I check whether the final name differs and that file exists. If so, I ask with userAcceptsOverwrite, which probably lives in EditorAction and needs a look to confirm its prompt fits this case.

If the user declines, I reset the cursor to the default, because it was set to WAIT_CURSOR earlier, and return without writing. I check only when the name changed, so a user who picked an existing "x.eps" in the chooser is not asked twice. A test should cover four cases. First, a name like "panel" where "panel.eps" exists triggers the prompt. Second, declining leaves the existing file untouched. Third, an unchanged ".eps" name never prompts. Fourth, a renamed target that does not exist exports without asking.